The abstract UIComponent method named computeSize does not compute any size. Every override either handles a key press (routing, opening a text box, panning, picking a scale) or returns a constant. The misleading name makes the key-input path hard to follow and invites misuse. It should be renamed to reflect key handling.

Today computeSize is declared abstract on UIComponent and again on BaseItem, and implemented everywhere. LayoutContainer routes key input through it to the focused child and checks return codes such as -1000. TextItem and TextInputScreen dispatch the key and act when the raw code is 8 and the virtual code is not 53. MapScreen pans, and KeyItem and VolumeItem return -1001 after removing themselves. Purely visual items like ScrollBar and MapScaleBar just return 0. The name, and parameter names like width and sizeX, suggest a layout method, which it is not. In TextInputScreen even the comment on the closing flag says it stops computeSize() from opening the box, which reads oddly.

I plan a plain rename to handleKey across the abstract declarations, every override, super calls such as VolumeItem's, and delegating calls such as LayoutContainer's focused-child call and ComboBox's itemList call. I also update the closing comment. Behaviour stays the same. The main risk is a missed override: an old-named method in a subclass would quietly become dead code, though abstract declarations force concrete classes to compile. The DrawingTest stub needs the new name too. Existing key-routing tests should pass unchanged.